The track detail screen is covered only by a check that it shows the right numbers. Everything a user does there is untested: renaming a track, changing its vehicle type and description, deleting it, the start and end address lookup with its copy-on-long-press menu, the Baidu map preview of both endpoints, opening the route, and sharing the GPX file. Any of these can break without a test failing. I want tests that exercise each action and check what it leaves behind: database rows, files, the list screen, the started intents and the toasts.

The detail activity test currently opens a track and asserts a few formatted values: distance and two speeds in km/h. Each row of the detail list is also an entry point. Tapping a row opens a bottom sheet for the title, vehicle or description. The toolbar has delete and share icons. The route row has an address pair, a long-press copy menu and a route icon. For the Baidu provider the fragment hosts a child map fragment. I want every one of these pinned end to end, through the views the user touches and then the database, the file system and the started activities.

The first obstacle is that the app drops a repeated tap of the same kind that comes within a second of the previous one, using a timestamp in AppUtils. Several clicks in a single test run back to back, so the later ones would be ignored. I don't want to sleep or advance the clock. Instead I'll reset AppUtils.lastCallTime through a support helper, call it before the taps that may follow another, including the tap that opens the detail and the existing list and save tests, and say in its comment why it exists. Paging with the day pager needs it too, since the next click lands on another page.

For the address lookup I need one endpoint to fail. The shadowed Geocoder already answers "at lat,lng" for every point. I'll make it return nothing north of 80° and set start_lantitude to 85 on the "Early" row directly in SQL before opening it. The test can then check that start_address stays null, that end_address is stored, that row 6 falls back to "Lat/Lng:85.0/11.6" for A and shows the text for B, and that both progress bars end up GONE. Long-pressing B should put that exact address on the clipboard and vibrate for 50 ms. The lookup runs on worker threads, so these checks go through the existing waitFor and waitForRow loops and not a single idle.

Route and share both depend on a GPX file existing at the path AppUtils.buildGpxFilePath gives for the start time. So the support class needs a helper that writes a stub file there. With the file in place, the route icon should start RouteActivity with the track title. On the page without a file it should start nothing and toast "No data!". Sharing should send ACTION_SEND with the title as subject and a FileProvider URI under the luo.speedviewgps.fileprovider authority. After I delete the file, sharing should toast "No gpx file found".

Deletion has to be checked across screens. I'll confirm the dialog tagged "dialog", then wait until the day pager shows a single page. After that, the GPX file should be gone, the row count for "Early" should be zero, and the page should show "Late". Resuming the list activity should show three items and "All trips:1". For editing, the three sheets are found through the resumed page's child fragment manager. The combined result is read back from the track table, and the vehicle icon is checked by its drawable resource id.

The Baidu preview needs mapProvider set to 1 before opening. I'll read the two marker overlays and compare them with pointA and pointB and the expected coordinates. After a relayout the zoom should rise above 10, and the target latitude should be near the midpoint. I'll keep the tolerances loose, because the seeded points are only known to about two decimals.